When the zoom screen is rebuilt from its saved arguments, for example after the app is restored, it opens with an empty photo because the picture handed in originally is gone. It should show the photo again, since an empty zoom view is useless to the user.

Right now `onCreateView` in `zoomController` always calls `_photoView.setImageDrawable(_drawable)`. The drawable lives only in a field set by the constructor. When Conductor rebuilds the controller from its args bundle, that field is probably null, so the `PhotoView` stays blank. The args already carry `"path"` and `"name"`, which are enough to fetch the image again. Putting the drawable itself into the bundle is a poor fit, because a drawable does not go into a bundle cleanly and a full bitmap there is heavy. Instead, I keep the fast path: if `_drawable` is non-null I set it directly as before. Otherwise I hand the view, path and name to `ImageLoader.addTask`.

I still need to check how `ImageLoader` copes if either string is missing and getString returns null. I also need to check that every way of building this controller puts both keys into the args. A test should rebuild the controller from its args alone and confirm the photo loads. It should also confirm that a supplied drawable is shown without starting a load.